Code that uses AppPreferences cannot write through AppPreferences.getInstance() the way other callers already do, and it cannot read a boolean or get the underlying SharedPreferences. Calls made before the prefs exist should not crash, and boolean reads should fall back to the caller's default.

Today the AppPreferences companion keeps a private nullable sharedPrefs, a public var instance, and write helpers such as putString that do nothing when sharedPrefs is null. There is no accessor that makes sure an instance exists, no read path for booleans, and no way to reach the raw SharedPreferences. New code, such as saveCityToPrefs, calls AppPreferences.getInstance().putString(...), so the companion needs a getInstance() that creates the instance lazily and returns the companion. That lets the existing helpers chain off it. Per its doc comment, creating AppPreferences() is what brings the prefs into existence, which I should confirm in the constructor.

A plain getInstance() function would clash on the JVM with the generated getter of var instance. Annotating instance with @JvmField removes that getter, so Java callers read the field directly. Any Java code that calls the old getter probably needs a look. I'm also adding a read-only preferences accessor, and a getBoolean that returns defaultValue when sharedPrefs is null, matching the null-tolerant writes. A test should check three things: getBoolean returns the default before initialization, repeated getInstance() calls reuse one instance, and a putString followed by a read round-trips once the prefs exist.